The conversation list screen has a mesh menu entry, but nothing confirms that choosing it actually starts the mesh server and serves sessions on its port. We want a test that picks the mesh menu item, checks that the right service is started, and shows that a client can open and read a session on the mesh port. Without it, a regression in the mesh feature could ship unnoticed.

The existing tests in ConversationListScreenTest go through menu items with RoboMenuItem and follow the started activity, as the about test does with nextActivity(). The mesh item, R.id.action_mesh, has no such coverage. Picking it probably starts more than one service (the sync service may also be queued), so I drain every started service with generateSequence over shadowOf(app).nextStartedService and take the last. I then check that its component is MeshService. That assumes the mesh start is the last one in the queue, which I still need to confirm in MainActivity.

Checking only the intent would not prove that anything is served. So I build the service from that same intent with Robolectric.buildService, run create and startCommand, and point an EdutClient at 127.0.0.1 on MeshService.MESH_PORT. The test should pin down that newSession(7u, mgr.nodeIdHex, null) returns the state "Active" and that getSession(7u) gives back sessionId 7. I destroy the service in a finally block so the port is freed even if an assertion fails, since a port left bound would break later tests.